Tapping Start on the oven function parameter screen when no cooking function has been chosen should show a "please choose a function" message instead of failing. After a start, the function's stored cook time should stay in minutes, so screens that read it later show the right value.

Right now onStartClick only checks whether the device is online and then goes straight into the special-device probe checks and the start logic. Those checks and the later send path use paramData, so with no function chosen they probably hit a null. I want a guard right after the offline check that calls onFailure with the existing txt_ple_choose_function string. This keeps the message consistent with other validation failures and avoids spreading null checks through the send path.

The second problem is in the method that sends the commands. It writes cookTime, in seconds, into paramData via setDef_time, but other code reads Def_time as minutes. Today the minutes come back only when a start is refused, so after a successful start the value is left in seconds. The seconds value still has to be in place while the commands are built. So I restore it to cookTime / 60 once the commands have been sent, at the end of the method, and update the comment to match.

A test should check two things. With paramData null and the device online, Start shows the choose-function failure. After a successful send, getDef_time returns minutes.